PermissionDialog's denial and grant callbacks use vague names. The list parameter is called perms_name, and the boolean in onPermissionsDenied is just "flag", so a reader has to study the loop to learn what it means. Please rename these so the permission-handling code says what it does. Related adapters and the note uploader get similar clean-ups at the same time. Behaviour must not change.

Today onPermissionsGranted and onPermissionsDenied take a list named perms_name. That name does not follow Java conventions, and it doesn't match how the other classes in this clean-up name their parameters. In onPermissionsDenied a boolean called flag is set to !shouldShowRequestPermissionRationale(name) for each permission, and the loop breaks at the first true. When it ends true, the code opens PermissionHelper.showPermissionDialog so the user can reach the market page. Otherwise it just dismisses. A comment above the variable already explains what flag means. I'd rather the name carry that meaning, so I'll call it neverAskAgain and rename the list to perms. The comment can stay. I'm choosing a plain rename over restructuring the loop, for example into an early return or a stream's anyMatch, because the goal here is readability with identical behaviour.

The renames are purely local. A method's parameter name is not part of its override signature, so neither the listener contract nor other callers are affected. The loop logic stays as it is: the break, the fallback dismiss, and the toArray call on the list. Callback still fires only on grant. Nothing new needs testing. The existing behaviour should still hold: if one permission has no rationale, the market dialog opens, and if every permission still shows a rationale, the dialog simply dismisses.